When a sku has an empty second attribute value (bVal), getaVal replaces its real first value with the "无需设置" placeholder. Sku lookup by first value then fails for valid combinations. Only an empty first value should get the placeholder.

Right now getaVal checks TextUtils.isEmpty(bVal) and, if it is empty, overwrites aVal with "无需设置". Any single-attribute sku, or any sku whose second value is blank, loses its real first value. Worse, the assignment sticks in the field, so getDirectAVal returns the placeholder from then on too. The lookup loop that compares sku.getaVal().trim() against aval then only matches the placeholder, never the value the user actually picked. The condition is checking the wrong field. The fix is to test aVal itself, so the placeholder appears only when the first value is null or empty.

The side effect of writing to the field stays as is. I only correct which field triggers it. The comments in the lookup loop and on getaVal describe the wrong-field behaviour, so both need rewording to say aVal. A test should pin that a sku with a non-empty aVal and empty bVal keeps its aVal and is found by that value. It should also pin that a sku with an empty aVal returns the placeholder, and that getDirectAVal returns the placeholder after getaVal has run.